The JSON adapter for ResourceDownloadReportModel cannot be used with the standard Moshi library. It calls reader and writer methods with unclear one-letter names and takes its error helpers from a `jsonutil.JsonErrors` import instead of Moshi. It should read and write the same three-field object (`sdk`, `sdk_version`, `status`) through Moshi's public JsonReader and JsonWriter API, and report null or missing fields the way Moshi does. It should behave like the other adapters being aligned the same way.

Right now `fromJson` opens the object with `reader.b()`, loops on `reader.g()`, skips unknown keys with `x()` and `y()`, and closes with `d()`. `toJson` uses `writer.b()`, `j(...)` and `e()`. None of these match the public JsonReader or JsonWriter API, so the adapter probably only builds against some other type. `selectName(options)` is already a real Moshi call here, which makes the mapping clear. The mapping is beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers come from `jsonutil.JsonErrors`. I will import `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. Every existing `JsonErrors.unexpectedNull(...)` call, and the missing-key handling after the loop, can then stay as it is instead of being rewritten to `Util`. The sibling adapters import `Util` directly, and they get the same method renames.

Behaviour should not move. An explicit null for `sdk`, `sdk_version` or `status` throws unexpectedNull inside the loop. An absent key fails after the loop, because there are no defaults. A repeated key keeps its last value. Unknown keys are skipped. Writing a null value still throws the NullPointerException that points to `.nullSafe()`. Tests should cover a round trip that writes the keys in the order `sdk`, `sdk_version`, `status`. They should also check that an unknown key is ignored, that a null `status` raises unexpectedNull naming it, and that a missing key fails the parse.